In a contact's profile, the help and link icons on the customer's account card can't be touched. They appear to have no image and collapse to nothing, so users can't get help or open the customer's page at the store. Both icons should be visible and tappable, and the link icon should open that page.

The profile test already checks the account card's texts: the id 7001, "enabled", "3" and "returning". It also checks that the note and last-checkout cards stay hidden. It never looks at iv_account_link or iv_account_help. The code probably attaches click listeners to both. My guess is that the ImageViews declare no android:src on a wrap_content side, so each measures 0 wide or tall. A view like that still reports isShown, yet nothing can land on it. That matches what the new resources check looks for: a tapped ImageView with no src and a wrap_content side. The fix should give the icons real images in the layout. Forcing fixed dp sizes would leave tappable blanks.

In the test, I'll find both views and assert each is shown with width and height above 0. isShown alone would pass on a collapsed icon. Then I'll click the link icon. Through shadowOf(profile).nextStartedActivity, I'll assert that the started activity's data string begins with the store's customer-page URL for 7001. That pins down that the icon is both reachable and wired to the right customer.